The Parcelable classes in this module give their override parameters meaningless names like `i`. For example, `newArray(int i)` and `writeToParcel(Parcel parcel, int i)` in ResultCommonFacilitiesBody. Readers can't tell what the argument means without checking the Android docs. The parameters should carry the names the Parcelable contract uses, so the code reads clearly. Behaviour must not change.

In ResultCommonFacilitiesBody, the CREATOR's `newArray` takes `int i` and allocates an array of that length. `writeToParcel` takes `int i` as its second argument. That argument is the Parcelable write-flags value, and in the lines I'm touching it isn't used. I'll rename them to `size` and `flags`, which are the names the Android interface uses. This is purely cosmetic: the signatures, overrides and the order of the parcel writes all stay the same.

The same rename applies across the sibling beans, including ResultPlaceAllListBody, ResultBuildingBody and EndTestWaterAssociatedFilter. Where a method forwards the flags, as in EndTestWaterAssociatedFilter's `writeParcelable` and nested `writeToParcel` calls, I have to update every use of `i` along with the parameter. A missed spot would either fail to compile or silently bind to some other `i`. Existing parcel round-trip tests should still pass unchanged. A test that writes and then reads each bean, checking the field values, would confirm nothing was reordered.